Finishing the very last level (group 3, level 23) currently wipes out progress in the last group. Whether the player continues, replays or returns to the menu, the furthest unlocked level falls back to group 3, level 0, so levels 1 to 23 of that group look locked again. After winning the last level, the last level should stay the furthest unlocked one. Pressing continue should still return the game to group 3, level 0.

In Notice, each exit path after a win advances a level counter, wraps at 24 into the next group, and clamps the group back to 3 when it reaches 4. The level index is left at 0 after that clamp. For the current game position (GAME_I1/GAME_I2) that is fine: continuing after the last level should land on group 3, level 0. But the continue path then runs the isnext block, which probably records the new game position as the player's progress. The two other paths, replay and menu, advance PLAYER_I1/PLAYER_I2 directly when the won level is the furthest one. So in all three cases, progress ends up at 3,0 when it should stay at the last level.

I don't want to change where the game goes, only what counts as unlocked. On the continue path, I'll clear isnext in the group-4 branch so progress isn't overwritten with 3,0. On the other two paths, I'll set PLAYER_I2 to 23 alongside the group clamp. I'm not adding a general cap, because the ordinary wrap from level 23 into the next group must keep working. The tests should pin down three things. First, winning 0,23 and continuing still gives 1,0 for both the game and the player. Second, winning 3,23 and continuing gives game 3,0 with player 3,23. Third, winning 3,23 and leaving by replay or by menu keeps the player at 3,23.